Values read from `names.getGroupGraphMap()` in PatternUtils are still explicitly cast to `GroupGraphInfo`, even though the map is probably generically typed now. The redundant casts add noise and hide type mismatches. We want these lookups to read cleanly with no behaviour change.

In two places PatternUtils looks up a `GroupGraphInfo` by `groupID` from `names.getGroupGraphMap()` and casts the result explicitly. It then reads the vector status array through `getGraphNameCommonInfo().getArrVectorStatus()`. The casts are probably left over from when the map was a raw type. If the getter now returns a parameterized map, the casts are redundant. They draw compiler or IDE warnings and keep the compiler from checking the element type at the call site. The same cleanup is going on in GraphTimeReportData, where casts on table info, list elements and test-run data lookups are being dropped.

I only drop the cast and keep the rest of the lookup as it is. A null from `get` still reaches `ggi1.getGraphNameCommonInfo()` just as it does now. First I need to check that `getGroupGraphMap()` really declares `GroupGraphInfo` as its value type, because otherwise the code won't compile. Compiling is the main thing to confirm. The existing pattern-generation tests should give the same results as before.